When the game sends a pay message (1007) for a player who has not done real-name checking yet, two state queries go out together: the pay's own check and the anti-addiction query beside it. If the side query answers first, the real-name form it opens is not tied to the pay, and cancelling it can leave the game without the pay's result. Cancelling the form should always end the pay with 1015, every time, whichever query answers first. A player under review should still see the anti-addiction dialog. Game messages should also still reach the log file after the game is started again in the same process.

Today `PeldeRiaPlatform.queryAntiAddiction` posts to the main thread and calls `PPayCenter.queryAntiAddicionCertification` with an `AuthenticationListener`. Its `onFail` and `onCancel` are empty, and `onResult` shows the anti-addiction dialog only when the code is `RESULT_CODE_REVIEWING`. That PPayCenter query does more than ask the state. For an unchecked player it also opens the real-name form. The pay path runs the same kind of check at the same moment, so two requests race to `/anti/query`.

The race is the bug. If the side query's reply lands first, the form it opens belongs to a listener that ignores cancel. The user taps cancel and the pay listener may never hear 1015. It is also unclear whether a second form gets stacked for the pay. Neither outcome is acceptable. The form only ever makes sense as part of the pay, because the pay is the thing waiting for an answer.

I will make the side query stop going through PPayCenter. It will call `RPCClient.queryCertification` directly with a fresh `NewRequestBody`. In `onSuccess` it checks three things: the reply code is 0, the data is present, and `getAuthState()` equals `RESULT_CODE_REVIEWING`. Only then does it call `PPayCenter.showAntiAddictionDialog()`. `onFailed` stays quiet, as the old `onFail` did. Another option would be to keep the PPayCenter route and try to de-duplicate or hand the form over to the pay. That would couple two unrelated callers and still depend on timing. Asking the RPC layer directly removes the side effect entirely, so the order of replies stops mattering. I also drop the main-thread post, since nothing in the new path touches views before the callback. Whether `showAntiAddictionDialog` itself moves work onto the main thread still needs a look. The doc comment changes to say "a player under review (authState 2)" and to explain why the side query avoids PPayCenter.

In the tests, the existing minor pay test gains a wait for `ShadowDialog.getLatestDialog()` to be an `AntiAddictionDialog`. That confirms the direct query still raises the dialog for the state this account gets back. The order fields it already asserts stay unchanged.

The new test logs in an account with no real-name check, registers a pay listener collecting codes into a `CopyOnWriteArrayList`, and loops six times. Each round resets `ShadowDialog`, sends a 1007 order, and waits for a dialog that has `btn_auth_cancel`. It then waits until the backend has seen 2·i `/anti/query` requests, so both queries of that round have reached the backend before the cancel. Finally it clicks cancel and waits for the i-th code. At the end the codes must be exactly six 1015s. Repeating the round gives the race several chances to go either way, and waiting for both requests makes sure a late side reply cannot open a stray form after the cancel.

The logging test changes too. Its file-scanning check becomes a helper, `assertLogged`. After the first activity is destroyed, a second `MainActivity` is built in the same process and sends `sendToNative` "again", and the test asserts that line appears with the same `[ERROR]  Get ` suffix. That pins down that logging still works on a second start. Whether the logger code needs touching for this still needs a look.